The test screen that sets up the floating red-bag ad button (fabAds) no longer fits that widget's listener API, so the test activity breaks the build. It needs to compile again and register both listeners the way the widget now expects, so the debug screen still works.

Right now TestActivity registers its callbacks by calling setOnClickListener and setOnClickActivityListener on fabAds. Its CuzFloatingActionRedBag.OnClickListener object overrides onRedBagGet and onIconClick with a non-null String id. I think the widget now takes its listeners as assignable properties and passes ids that may be null. I still need to check that in CuzFloatingActionRedBag. If so, an override with a non-null id no longer matches the interface, and the setter calls may not resolve either.

The least invasive fix is to follow the widget's API rather than add a wrapper. I will assign onClickListener and onClickActivityListener directly and change both id parameters to String?. That also drops the parentheses around the activity listener object. The callback bodies are empty, so a null id cannot cause trouble here. The other overrides, including onRedBag and onScratch, stay as they are. A check should confirm that the activity compiles and that tapping the button or its icon with a null id does not crash.